The home page pulse ad slot still loads through the dedicated pulse ad path. It should instead be requested like our other native ads, on the home movies page ad unit with the pulse targeting value. That way the home pulse campaign is served and targeted consistently with the rest of our DFP inventory.

Right now UneFragment checks DataManager.get().isPulseCampaignActivatedAndNotDismissed(). If the check passes, it builds a PulseViewCompositor over ViewPulseBinding and starts it with a SingleConfig wrapping mPulseRequester.getPulseAd(). Otherwise it hides the view. So the ad comes from the pulse-specific requester, not from the generic native ad request. The fix is to keep the compositor and the visibility logic as they are and only change the source: a SingleConfig over new NativeAdRequester().getAd(R.string.dfp_ad_unit_home_movies_page, R.string.dfp_value_target_pulse). I still need to confirm that what getAd returns matches the type PulseViewCompositor's createViewStartable expects. Probably it yields a NativeAdSmartResponse, as the other variant's explicit type argument suggests.

The tablet-side UneFragment has the same block, so it gets the same swap. Once both are switched, mPulseRequester may be unused, and its field and imports need a look. A test should check that an active, non-dismissed campaign triggers a request on that ad unit with the pulse target, and that an inactive campaign still leaves the view gone.